The shared static `PayHelpers` instance on `ErrorWithCode`, `UnknownApiError` and `ApiResult` is named `EMPTY`. That name suggests an empty or sentinel value, but callers use it to parse and describe responses. It should be renamed to something that reflects its actual role, so call sites read honestly.

Right now `DispatchLambda` reaches `ErrorWithCode.EMPTY` for two things: `invalidRedirectError` when the 3DS redirect URI fails to parse, and `describeResponse` when building the "Failed to handle 3ds challenge" and "Undefined binding payment status" messages. A reader would expect `EMPTY` to be an empty error instance, not a helper object, and that misleads anyone tracing these paths. The field on `ErrorWithCode` is becoming `helpers`, the same as on `UnknownApiError` and `ApiResult`, and `m0_2` is already moving to `ApiResult.helpers.parseResponse`. So in this file I only need to point the three call sites at the new name. The behaviour and the message text stay the same.

I'm not keeping a deprecated `EMPTY` alias. An alias would leave the misleading name in place. Since the field is a public static, I should probably search the whole project for any remaining `.EMPTY` references to these three classes so nothing fails to compile. A test isn't really needed beyond the build compiling. The existing error-message assertions, if there are any, should still pass unchanged.